In WBSSpread, getPeriodActualMaterialCost returns a Unit read through getUnits. Its cumulative counterpart, getCumulativePeriodActualMaterialCost, reads the same field as a Cost. Callers get the wrong type and accessor for a cost field. The plain getter should return Cost like the other period actual cost getters.

Right now getPeriodActualMaterialCost is declared to return Unit and calls getUnits("PeriodActualMaterialCost"). The neighbouring getters, getPeriodActualNonLaborCost and getPeriodActualExpenseCost, both return Cost through getCost. The cumulative version of this same key returns Cost through getCumulativeCost. So the field is a cost, and only this one getter treats it as units. That looks like a copy slip. Two doc comments describe the mismatch, and they go away once the getter is fixed.

The fix is to change the return type to Cost and call getCost with the same key. I won't touch the cumulative method, because it already matches. Changing the return type breaks source compatibility for any caller that assigns the result to Unit, so I still need to search for those callers and update them. A test should load a spread with PeriodActualMaterialCost and check that the plain getter returns a Cost. For the same period it should agree with the cost accessors used by the other period actual cost getters.